The geolocation module has no default geolocation facade, so nothing can look up where an IP address is located unless a project writes its own. Provide a default that turns an IP address into a described place. For loopback addresses, use the configured fallback IP when one is set. Projects must still be able to replace the default with their own.

Today the autoconfiguration registers only the session initializer, under the names "defaultGeolocationSessionInitializer" and "geolocationSessionInitializer". No facade bean comes with the module, and the session initializer probably expects one to be present. I'm adding GeolocationFacadeImpl. It extends the abstract facade, sends the IP text to the location service's geocodeLocationQuery, and describes the resulting point through geocodePoint. A null point gives an empty GeolocationDto. A LocationServiceException is logged and the method returns null. For "127.0.0.1" and the IPv6 loopback constant, the fallback IP from GeolocationProperties is used, but only when it is not empty. That relies on getFallbackIpAddress never returning null, which still needs a look.

I register the bean under GeolocationFacade.NAME with @ConditionalOnMissingBean on that same name, so a project bean with the name takes precedence. The session initializer, by contrast, stays unconditional. Tests should cover these cases: a custom bean suppresses the default; the loopback fallback applies only when a fallback is configured; a null point yields an empty DTO; a service failure yields null.